Paging in the "my posts" list is unreliable. The first load asks for page 0, and every load-more bumps the page counter before the request, so a failed or empty load-more skips a page for good. When a refresh comes back empty, old rows stay visible behind the empty view. After the post-permission check succeeds, the loading indicator stays on screen. Paging, the empty state and the loading indicator should all behave correctly.

Right now `page` starts at 0. The comment in `refreshFirstPage` says the first load in initViews sends that starting value, so the first request is for page 0. `loadNextPage` runs `page++` before calling `loadPostsByType`. If that request fails, the counter has already moved on, and the next load-more asks for the page after the one that was lost. I'll start `page` at 1. `loadNextPage` will send `page + 1` without changing the counter, and the counter will only go up in the posts observer, in the branch where the server's `currentpage` is not 1. Moving it there ties the counter to pages that actually arrived. It does assume that a non-1 reply is the page just requested, and I think that's fair because load-more is the only thing that asks for those pages. Refresh still sets `page = 1` directly.

In the empty branch of that observer, `llEmpty` is shown but the adapter is never given the empty list, so rows from before a refresh can stay under the empty view. I'll call `submitList` there as well. In the post-switch check, `dismissLoading` runs in onError but not in success, so I'll add it at the top of success, before the early return on null. Tests should cover three things: a failed load-more followed by a retry asks for the same page, the first load sends page 1, and an empty page-1 reply clears the adapter.